When `/give` hands the player an item they are already holding, the stack in hand is overwritten and lost: three cod then two cod leaves only two. `/give` should keep the earlier stack in the inventory. The `/use` message should also report the stack as it was before use.

In the host's give handler, the held stack is moved into the inventory only when it is non-empty and is a different item. Then `m_21008_` puts the new stack into the main hand. So when the item matches, the old stack is simply replaced and its count disappears. The fix is to drop the same-item exclusion and always move a non-empty held stack before setting the hand. I prefer that to merging counts into the hand, because merging would mean handling the max stack size. Giving air still works the same way: the held stack goes to the pack and the hand ends up empty. One thing still needs a look: whether the inventory add, called while the stack still sits in the hand's slot, lands it in another slot rather than folding it into itself. A test should pin that case down.

Separately, `/use` builds its message from `held` after `m_6261_` has run. If use shrinks or changes the stack, the message shows the after-state. Capturing `held.toString()` beforehand fixes that. The test should give cod 3, cod 2, then air, and assert that five cod are counted and the main hand is empty.